Today DriverManager.getConnection on a jdbc:redis URL opens the sockets to the server straight away. It fails there on a bad host, a closed port or a wrong password, and every connection handed out already holds a live socket. Callers that get a connection and then set properties on it (for example DefineTables through setConnectionProperty) or that never run a query still pay for the round trip. Those properties also come too late to shape how the connection opens. I want getConnection to open nothing by default. The first use that needs the server should open the sockets, and a property set before that use should take effect. Users who want the old fail-fast behaviour should get it back by setting ConnectOnOpen=true in the URL.

RedisDriver.connect builds a ConnectionContext and calls context.open() at once. If that throws, it closes the context, adds any close error as suppressed, and rethrows through ConnectionUtils.toSQLException. ConnectionContext.getProcessor builds the pipeline lazily through RedisConnectorRegistry.createPipeline, but by then the sockets are already up. So the test in this file can expect getConnection itself to throw for WRONGPASS, for a closed port, and for AuthScheme=Password with no password. It can also expect a client id to appear on the server as soon as the connection exists.

The lazy building is already there. I plan to move the opening into it: getProcessor calls open() when processor is null, and that also covers a use after close(). On failure it closes what it opened and throws the same SQLException a connect would. Because of this, getProcessor and getDataConnection now throw Exception. Their callers probably need a look to see that they propagate it. connect then only forces getProcessor when Settings.toBoolean(context.get("ConnectOnOpen"), false) is true. That keeps one code path for opening and cleaning up, instead of copying the try/close/suppress logic into the driver. I could have kept eager opening and added an opt-out flag. But the point is that properties set after getConnection, such as DefineTables, are read when the sockets open, so lazy opening has to be the default.

One edge case is that errors now surface on the first statement rather than at getConnection. The tests for a wrong password, a missing password and a closed port should create the connection, then run SELECT * FROM Keys and expect the SQLException there with the same message text: WRONGPASS, "'Password' is required", or HOST:port. A small helper that opens the connection in try-with-resources and returns the error from the first executeQuery keeps those tests short. Closing a connection that never opened must not throw. The closed-port case should check both paths: refused at the first statement without the flag, and refused at getConnection with ConnectOnOpen=true.

Other tests that count sockets or expect getConnection to fail need ConnectOnOpen=true. That includes DriverErrorTest's wrong-password cases, the pool tests' POOLED string, withoutPoolingCloseClosesTheSocket, SchemaDefinitionTest's open helper, and TransportTest's refused helper. In PoolTest the reuse test can stay lazy, since isValid is the first use and takes the pooled socket. For the closed port, DriverErrorTest should check that the lazy error is still an IDriverSQLException.

This file's open-and-close test should also assert that clientIds on the server is unchanged right after getConnection, before isValid. And I want a test that shows the purpose. Seed cogtest:1 and cogtest:2, then get a connection without the flag. Call setConnectionProperty("DefineTables", "Cogs=cogtest:*") and select RedisKey FROM Cogs ORDER BY RedisKey. Expect exactly those two keys in order, and delete them in a finally block.